Loading an action file fails quietly when the input stream hands over bytes in small chunks rather than all at once. The later actions, such as the last one in player.action, come out wrong. Action data should load the same however the stream delivers its bytes.

In GameData2's action reader, the code reads a two-byte count and allocates a buffer of that size. It then calls stream.read(data) once and marks the load as failed only if that call returns a negative value. A single read may legally return fewer bytes than asked for. The rest of the buffer stays zero, and the parser still walks it as if it were full, so the trailing item specs are silently corrupt. I'll read the whole buffer with ByteUtil.readFully over count bytes instead, and treat an EOFException as the failure case. That keeps the ok flag meaningful. Simply looping on read in place would duplicate a helper that already exists. The check is also wrong now, since a short read is not always a negative one.

For the test, I'll build an ItemSet through its private constructor taking GameData2 and feed readActionData a stream that probably trickles out the bytes of player.action a few at a time. I'll compare firstByte of item 25 against the actions loaded normally through initActions. A short read would damage exactly that late entry.